The accessories list under Home's "周边配件" does not page. Pulling up to load more asks the server for exactly the same list as the first load, so users never get past the first batch. The rows also do not reflect the prices the server returns. Each load should fetch the next page and add it below the rows already shown, while a pull-to-refresh should start again from the first page. When a later page comes back empty, loading more should stop and the existing rows should stay on screen rather than being swapped for the empty view.

In PeripheryActivity, requestAccessories calls RequestClient.getAccessoryList() with no arguments. The interface method posts to "accessory/getList" with no body. onLoadMore increments pageNum, but that value never reaches the request, so refresh and load-more return the same list. In the response handler, an empty list always shows emptyView and hides contentView, whatever page was asked for. The handler then finishes refresh and calls finishLoadMoreWithNoMoreData when the list is shorter than pageSize. Nothing in that handler feeds the returned accessories into the adapter. The existing test probably reflects this, since it expects 10 rows with "100" first instead of anything from the seeded data.

The fix is to carry the page on the request. I'll pass a BodyPagination built from pageNum and pageSize through RequestClient.getAccessoryList and on to the ServerAPI_user method as an @Body. That keeps the existing POST endpoint and the pattern used by the other Body* request models. I could handle pageNum on the client and slice a full list locally, but that would keep fetching everything, and it ignores the counter that onLoadMore already maintains. The stub server's accessory route probably also has to read the body and return only the requested slice, and I still need to check that.

In the handler, the empty-view branch should fire only when the list is empty and pageNum is 1. For rows, page 1 replaces the data with setList and later pages append with addData, so a refresh after paging doesn't leave stale rows behind. Each row shows the accessory's price. A short or empty later page then just ends load-more through the existing size check and leaves contentView visible. On error, I'll step pageNum back when it is above 1 so the next load-more retries the failed page instead of skipping it.

The test should top the StubServer seed up to 40 accessories through reflection, pricing each added one by its index, and restore the original seed afterwards. It should wait for 20 rows, trigger autoLoadMore, and wait for 40. Row 20 should show "20.00", which proves the second page carries the next slice and not a repeat. A third load-more should leave the count at 40 with the recycler still shown. The detail-opening helper also needs updating: it should check the seeded prices "39.00" and "19.90" and click the second row.